The base fragment now carries a fourth injected dependency, a shared helper, next to the view-model factory, HpFoundation and the error presenter. The base fragment, its injector and the error presenter have also moved out of the old de.zennetor packages into the new feature-common package, and HpFoundation into de.telreren.hpfoundation. HomePilotSettingsFragment's member injector still imports the old locations and fills only three fields. The settings screen therefore no longer builds, and it would not receive the helper. The injector should fill all four inherited fields from the new locations.

Today HomePilotSettingsFragment_MembersInjector keeps three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. It gets them through its constructor and through the static create method. In injectMembers it calls get() on each provider and passes the result to the matching static setter on BaseFragment_MembersInjector. It stores providers rather than values, so building the injector creates no dependency. Every injectMembers call queries the providers again, so a second injection may set different objects for unscoped bindings. The imports still point at de.zennetor.base, de.zennetor.hpfoundation and de.zennetor.ui.feedback.

Two things break this. The base fragment, its injector and the error presenter now live under de.telreren.features.common, and HpFoundation lives under de.telreren.hpfoundation, so the old imports no longer resolve. The base fragment also gained a helper field, and BaseFragment_MembersInjector probably exposes an injectBaseHelper setter for it. I keep the existing shape: a fourth Provider<BaseFragmentHelper> field, a fourth parameter on both the constructor and create, and one more static setter call at the end of injectMembers. I could have let the fragment pull the helper from HpFoundation or build it itself. I don't, because it should come through the same graph as its siblings, and going through the base injector's setter keeps working when the subclass sits in a different package from the base fragment. I also update the class comment and the injectMembers comment from three fields to four.

Edge cases stay as they were. The constructor does not null-check, so a missing helper provider only fails once injectMembers runs. The helper is set last, after the error presenter. That ordering only matters if the helper's setter reads the other fields, which I should check in the base fragment. Because every call goes back to the providers, reinjection can hand over a fresh helper unless the helper's binding is scoped.

The same edit has to reach NewsFragment, NewsOverviewFragment and SelectDiscoveredHomePilotFragment, which have identical three-provider injectors, plus any other base-fragment subclass injectors. Every caller of create or of the constructor now has to pass the helper provider, and that component or module wiring still needs a look. A test should construct the injector with four stub providers, inject a fragment, and check that all four fields hold the provided objects. It should also check that each provider is queried once per injectMembers call, and that a second call picks up new values.